The Contacts tab crashes when the user leaves it while a list is still loading. For example, a user taps a center type and switches to the Info tab before the answer comes back. When the response arrives it tries to fill views that are no longer there. The same thing happens if the server is unreachable: the "Connection Failed" dialog's Try Again tries to reload districts after the tab is gone. Late answers and failures that arrive after the user has left Contacts should be ignored quietly, and the app should stay on whatever tab the user moved to.

Every Retrofit callback in Contacts follows the same pattern. It closes the progress dialog, checks response.isSuccessful(), and then writes into the fragment's recycler views and adapters: divisionRecyclerView, districtRecyclerView, upazilaRecyclerView, unionRecyclerView, municipalRecyclerView, cityRecyclerView, and recycleView for the contact list. None of these calls is tied to the view lifecycle. The comment I am adding assumes those fields become null once onDestroyView runs, probably through a view-binding unbind, but I still need to look at onDestroyView to confirm it. If that holds, any response that lands after the user switches tabs dereferences a null view and crashes.

The smallest fix that matches what the code already does is to keep closing the progress dialog first, so it never gets stuck, and then return early if the view that callback is about to touch is null. Each callback checks its own recycler view instead of one shared flag. That keeps each guard local and easy to read, and it stays correct if the views are unbound in a different order. I considered cancelling the Call objects in onDestroyView. That would need each call kept as a field and would touch every request site. It also wouldn't cover a callback that is already queued on the main thread, so a null check at the point of use is still needed either way.

The failure paths for the municipal and city corporation requests need extra care. They show a SweetAlertDialog whose Try Again button reloads districts, which uses districtRecyclerView, not the municipal or city view. So those two onFailure handlers check districtRecyclerView and skip the dialog entirely when it is null. The dialog itself is built with the fragment's context, and after the user has left, a dialog offering a retry into a dead screen makes no sense. The other onFailure handlers I leave alone for now. They should be checked for the same retry pattern.

Edge cases: a stale `context` field may still point at the activity, so closing the progress dialog is still fine. A successful response after teardown is simply dropped. The divisionPojo, districtPojo and other cached fields are not updated in that case, which is harmless because the fragment rebuilds on return.

Tests should reproduce both crashes end to end against the stub server. The first signs in, opens the contacts tab, taps the union digital center row, immediately selects the Info tab, and asserts that Info is the fragment in frameLayout with no crash. The second drills into the municipal route down to a district, stops the server, taps the district, switches to Info, restarts the server, taps Try Again if a dialog still shows, and asserts that Info remains. Small helpers for the back arrow, breadcrumb taps and the contacts tab will make these and later drill-down tests easier to write.